The instrument static-data mapper no longer compiles against the regenerated GraphQL query model. The response and nested types have been renamed, and their properties are now reached through accessors instead of public fields. The instrument identifier class has also moved out of the app's model package. The mapper needs to follow the new model so the build goes green again. Its behaviour must stay exactly as it is: the same null handling, the same empty-string fallbacks, the same skipping of entries without a ticker or class code, and the same redemption period.

Today InstrumentsMapper reads a StaticDataResponse through direct field access: entity.instruments, it.ticker, it.classcode, it.bondParams, params.daysToRedemption, itCompanyData.logoUrlSmall, and the rest. It types the elements as InstrumentsStaticDataQuery.Instruments, BondParams and CompanyData. It also imports InstrumentId from app.instrument.model. The query types have been regenerated. The nested classes are now StaticDataInstrument, StaticDataBondParams and StaticDataCompanyData, and values come through getters: getTicker(), getClasscode(), getBondParams(), and isActiveForTrade() and isQualified() for the booleans. The serializing adapter for the same query still reads value.classcode and value.bondParams into the StaticDataBondParams type, so it needs the same move to accessors.

This is a mechanical migration. I swap each field read for its accessor and rename the loop and local variable types. I point the InstrumentId import at instrument.InstrumentId. I keep the structure as it is: the manual for-loop, the explicit null checks, and the local copies. I could restructure it while I'm here, but the comments spell out subtle contracts, and a pure rename keeps the review trivial. One contract is that a missing list yields an empty list and never null. Another is that a missing trade flag counts as false while isQualified passes through and may be null. A third is that a ticker and class code together form the id.

One subtle point is that I copy getters into locals before null-checking them. Ticker, classCode, params, itCompanyData and the string fields are each fetched once and reused, so the null check and the use see the same value, just as with the fields. The surveyCode line is the exception. It calls getSurveyCode() twice, once for the check and once for the value. For a generated immutable data class that is fine. If I want strict symmetry with the other fields I could hoist it into a local, but that isn't needed for correctness.

The edge cases should keep their behaviour. A null instruments list still returns CollectionsKt.emptyList(). Null elements, or elements missing a ticker or class code, are still dropped. A null daysToRedemption still leaves bondParams unset in whatever way the unchanged branch already handles it. The logo still falls back to "" when either the URL or the resolver result is null. basicName, officialName, isin, exchange, name, mainTypeName and typeName still default to "". Because daysToRedemption becomes a Period counted from LocalDate.now(), the month/day split still depends on the current date.

Other code has to move with this. HoldingsMapper already needs the same treatment for MarketDataQuery.Instrument, and so do the adapters. Anything else that still uses the old app.instrument.model.InstrumentId, or the old Instruments/BondParams/CompanyData names, probably needs the same update. I should search the project for remaining field-style reads on these query types. The InstrumentStaticData constructor and its nested BondParams and CompanyData should not change, though I still need to check that its InstrumentId parameter now expects the relocated class.

A test should build a StaticDataResponse with a mix of entries. It should include a null element, one missing a ticker, one missing a class code, and a fully populated one, then assert that only the complete entry maps. It should check the empty-string defaults and the false default for a null isActiveForTrade, and confirm that a null isQualified passes through. It should check that a null instruments list gives an empty, non-null list, and that the InstrumentId carries the ticker and class code. For bond params, it should compare against a Period computed from the same "now" rather than a hard-coded value, to avoid date flakiness.